In the PBEWithMD2AndTripleDESCipher class, two unrelated variables share the meaningless name `ob`. In the key-derivation code it is a local MessageDigest, and in the engineInit overload that takes AlgorithmParameters it is the SecureRandom parameter. This makes the cipher code harder to read and review. Each should get a name that says what it holds. Behaviour must not change in any way.

Right now the engineInit path that derives the keys gets a MessageDigest from encodedStrings[11] and encodedStrings[8] and stores it in a local named `ob`. Inside the loop over iterationCount it calls `ob.update(tempBuf)`, then `ob.update(passwordBytes)`, and reassigns `tempBuf = ob.digest()`. Separately, the engineInit overload that takes AlgorithmParameters names its SecureRandom parameter `ob` and passes it on to the PBEParameterSpec overload. The two uses are in different scopes, so nothing conflicts. Still, a reader sees a digest and a random source under one name and has to work out which one is meant each time. I'll rename the digest to `md` and the parameter to `random`, matching the usual JCE naming.

This is a rename only. The same calls run in the same order, the strings in encodedStrings stay as they are and I won't interpret them, and the method signature is unchanged apart from the parameter name, which Java callers never see. Before renaming I need to check that neither `md` nor `random` already exists as a field or local in those scopes, so nothing gets shadowed. I also need to catch every reference, especially the three inside the iteration loop. No other files need changes. The existing tests should pass without modification. A useful regression check is that the same password, salt and iteration count give the same derived key and ciphertext before and after the rename.